The main channel list still has three gaps. A group conversation with no name of its own shows up blank; it should be named after its other members, as its notifications already are. When the server no longer accepts the stored sign-in, the screen only shows an error message. It should offer to sign in again and carry the account over. And when the app starts with an account already present, it should refresh the server's API table and open the live connection, so that the chat works without any manual step.

Today MainActivity builds its user component and calls loadChannels. That method takes the account manager, fetches the channels and shows them as they come. Any failure goes to showState with the error text. So a lost session is shown the same way as a network hiccup, and the user has no way back into sign-in. The fetched channels are used exactly as the server returns them, which means an unnamed conversation shows an empty name. Nothing on this screen starts the socket either.

For naming, I'll map the fetched list and replace an empty or null name with ChatShortcutManager.getChannelDisPlayName. Notifications already name conversations through that helper, so the list and the notifications stay consistent, and I avoid writing a second join of member names. For a lost sign-in, I'll check whether the throwable is a WebApiException whose code is in a small set of lost-session codes. If it is, I'll use LoginErrorUtil.showErrorWithRecord with a LoginRevokedException and the stored account, which reuses the library's dialog and its hand-off to LoginActivity. Any other error still goes to showState. For startup, I'll give PackageUpdateWorker and SocketWorker companion helpers that enqueue with a TAG and ExistingWorkPolicy.KEEP. That way, repeated calls from MainActivity.onCreate and from app start don't stack duplicate work. The app-start call site belongs outside this test file and still needs wiring.

The tests need to pin down three things. First, a channel with an empty name and members 1, 2 and 4 appears as "bob, carol" for alice. Second, after the server's sessions are cleared, a dialog appears, and pressing its positive button starts an activity whose BaseLoginActivity.KEY_ACCOUNT extra is "alice". Third, after signing in and calling app.onCreate again, WorkManager holds exactly one work item for each tag. That last check is what proves KEEP prevents duplicates even though both MainActivity and app startup enqueue the socket work.